ExportOnSubscribe implements ObservableOnSubscribe but declares its entry point as c(ObservableEmitter). It also starts the export through scheduler.e(...). Those names say nothing about what the calls do. The class should use the real names, so that its subscribe contract and its direct scheduling of the export task are clear to readers.

Today ExportOnSubscribe overrides a method called c(ObservableEmitter). It copies its fields into locals and checks that exporter is not null. It then passes a new ExportTask to scheduler.e(...). That task gets the emitter between duration and speed and gets the scheduler last. Judging by the interface it implements, c is really subscribe, and e is probably scheduleDirect. So I rename the override to subscribe and the call to scheduleDirect. The ExportTask arguments and their order stay exactly as they are. That order is subtle, and the existing comment warns about it.

This only works if the names line up across the codebase. The ObservableOnSubscribe and Scheduler declarations need to actually expose subscribe and scheduleDirect. ExportTask's own comments and calls are moving to shutdown() and isDisposed() along with this. A test should subscribe to the Observable and check that one ExportTask is scheduled directly with the same emitter and scheduler.